When two permission-gated actions are requested close together, such as setting the wallpaper and saving it as a PNG, the permission result can trigger the wrong action. Each result should run the action for the permission that was actually answered.

Right now requestPermission stores the permission in a single field, requestedPermission, before checking or asking for it. onRequestPermissionsResult then calls runAction with whatever that field holds. If a second request overwrites the field while the first dialog is still pending, or the field is lost when the activity is recreated, the result handler runs the wrong action or gets null. The callback already receives the permissions array that was asked for. So I'll use permissions[0] and drop the field entirely rather than persisting it in saved state.

The existing guard checks that grantResults is not empty before indexing. In the success branch grantResults has at least one element, so permissions[0] should line up with it. A test should request SET_WALLPAPER and WRITE_EXTERNAL_STORAGE back to back and check that each grant runs its own action.